Tapping resend on the verify-code input screen starts the resend countdown even when sending the code fails. The user ends up locked out of retrying and is never told what went wrong. The countdown should start only when the code is actually sent. A failed send should show its reason and leave resend available.

The resend click handler in VerifyCodeInputActivityReSendClickListener launches the request flow in lifecycleScope. It shows the loading dialog in onStart, and in collect it hides the dialog and calls disableGetValidateCode for every emitted value, whatever that value is. The emitted values are probably TuyaResult instances. As a result, a failure is handled exactly like a success: the button is disabled and the countdown starts, and the error never reaches the user. I keep hideLoadingDialog unconditional, so the dialog closes in both cases. I then branch on the result type: TuyaResult.Success calls disableGetValidateCode, and TuyaResult.Failure calls onVerifyError with errorMsg.

TuyaResult may have other subtypes, such as a loading state. With this branching, any other subtype only hides the dialog and does neither of the two things. That needs checking against the sealed hierarchy, because a loading emission would close the dialog too early. Tests should confirm three things. A success disables the resend button. A failure calls onVerifyError with its message and leaves the resend button enabled. The loading dialog is hidden in both cases.